The playlist manager service is hard to read because of its local names. Every Intent is called `intt`. The files resource id in the expand branch is a bare `resId`, sitting next to `titlesId` and `descriptionsId`. The save flag is `saveit`, and "tracktypes" is spelled inconsistently. The neighbouring cache and player code has the same problem: parameters called `filename` or `path` actually hold source URLs, a cache setter has a vague "flag" name, and a field named for a ringtone type really stores a list position. I want names that say what each value holds, with no change in behaviour, so that future edits are less error-prone.

In the playlist manager, `createLoadIntent` builds its Intent into a variable called `intt`. So do the three broadcast blocks in `onHandleIntent`: the NOT_LOADED broadcast, the LOADED broadcast and the EXPANDED broadcast. The expand branch reads four string-array resource ids into `resId`, `titlesId`, `descriptionsId` and `tracktypesId`. It fills `tracktypesArray` and keeps a `saveit` boolean that decides whether `savePlaylist` runs after expansion. None of this is wrong, but `resId` is ambiguous among four resource ids. `intt` reads like a typo, and `saveit` says nothing about when saving happens.

I am going to treat this purely as renaming. `resId` becomes `filesId` so it lines up with `EXTRA_FILES_RES_ID` and `filesArray`. `tracktypesId` and `tracktypesArray` get camel case, and `saveit` becomes `saveAfterExpanding`, matching `EXTRA_SAVE_AFTER_EXPANDING`. For the Intents, `createLoadIntent` can simply use `intent`, because it is a static method whose parameters are only `context` and `path`. Inside `onHandleIntent` the incoming parameter is already `intent`; the expand branch calls `intent.getIntExtra` on it. So the outgoing Intents there need a different name, and I'll call them `broadcast`, which is what they are.

The three broadcast blocks repeat the same setAction/addCategory/sendBroadcast pattern, so a small helper might seem tempting. I'm not doing that here. In the LOADED case `setCurrentPlaylist(playlist)` is deliberately called between building the Intent and adding its extras, so receivers calling `getCurrentPlaylist` see the new playlist. In the EXPANDED case it is likewise called before sending. A helper would have to preserve that ordering carefully, and that is a behavioural refactor, not a naming one. The nested `if (playlist != null)` inside an else that already implies it is also outside the scope of a rename, so I'm not touching it.

Things I must keep exactly as they are: the `!"".equals(path)` check that guards reading the save flag, including its handling of a null path, and the default of 0 for missing resource-id extras. Also the order of `AudioService.onPlaylistExpanded`, the EXPANDED broadcast and the optional save. The extras put on each broadcast stay the same. The `EXTRA_MAX_AGE_MILLISECS` of 0L in `createLoadIntent` stays too.

The same clean-up reaches other files. In the cache service and the `CacheManager` interface, the `filename`/`path` parameters of `onStatusChanged`, `isPending`, `getCacheItem` and `hasCacheItem` become `fromUrl`, because the existing comments already say the keys are source URLs. `setItemFlag(fromUrl, selected)` only ever calls `cache.setCached`, so it becomes `setItemCached(fromUrl, cached)` on both the interface and the implementation. Every caller has to follow, including the activity test that calls it on `cacheService`. I still need to search for any other callers. In the player activity, `pendingRingtoneType` stores the list index passed to `requestWriteSettingsPermission` and is later handed to `startSetRingtone` as a track index. Renaming it to `pendingTrackIndex` lets me drop the comment that apologised for the misleading name, leaving only the note that -1 means nothing pending.

Because nothing should behave differently, the main check is that everything compiles and the existing tests still pass unchanged. The only test edit is the call to the renamed cache setter. If coverage is thin, some tests would be worth pinning down. The LOADED broadcast should carry both the filename and the playlist id, and the current playlist should already be set when it arrives. The EXPANDED broadcast should carry the id. A save should happen after expanding only when the save extra is true.